Several composable files pull the ComposeUiNode companion through fields that are not consistent with one another: `companion`, `defaults` or `INSTANCE`, depending on the file. The reference should be the same everywhere and should match how these files already call `ComposeUiNode.Companion`. That keeps the code compiling and uniform.

In this file, the layout block sets the local `alignmentCompanion` from `ComposeUiNode.companion`. The next line already calls `ComposeUiNode.Companion.defaultAlignment()`, so the file reaches the companion in two different ways. Other composable files do the same thing with `defaults` or `INSTANCE`. The companion is accessed as `ComposeUiNode.Companion` everywhere else, so the lowercase and alternate fields are probably not real members, or at best aliases that don't need to exist.

The fix is to point the local at `ComposeUiNode.Companion` here and in every sibling file with the same pattern. I'm not adding an accessor or alias field, because the call sites already use `Companion` directly. The local's type and variable name stay as they are. A build of the module, plus a search for any leftover `ComposeUiNode.companion`, `.defaults` or `.INSTANCE`, should confirm nothing was missed. A rendering test of the box layout would pin that the default alignment still applies.